Several grid scans in ExternalRedirectorFormatter check a bounds limit that does not match the columns they actually read. When a matching symbol sits near the right edge, the lookups go past the row and fail instead of returning a result. Each scan should only read columns that exist.

Each of these scans walks a square grid and, on a matching cell, looks further along the same row at fixed offsets. The guard checks a smaller offset than the largest one read. The first scan checks c + 201 < 497 but reads c + 350 and c + 497. The second checks c+47 < 471 but reads c+670 and c+321. The third checks c+608 < 859 but reads c+584 and c+696. The rows are probably sized to the loop bounds, so a match near the right edge indexes out of range. The simplest consistent fix is to make each guard test the largest offset the condition reads. That covers every smaller offset in the same expression, so I don't need a separate check per lookup.

With these sizes, the first two guards (c + 497 < 497 and c+670 < 471) can never hold for non-negative c. Those scans will never set found, and that still needs a look on its own. The third guard holds only for c below 163. A test should place the symbol in the last columns and confirm no exception is thrown. For the third scan, it should also place a pattern at a column where both offsets fit and confirm it is detected.